After a successful registration that is not routed to the review screen, the register-info screen should open the active-consumer page, passing along the stored initiator number. Today it calls routing through unclear `i.a` helpers. That navigation should go through the standard router, as the other login-module screens are being moved to do.

On a successful registration, if the forward target is not "native://app/loginModule/review", the screen calls `i.a.b()` and then `i.a.a("/loginModule/activeConsumer")`. It adds the "initiatorMsisdn" value from the default ConfigStore, navigates, and shows the default-PIN toast. What `i.a` does is unclear. The intent is plainly an ARouter build of that path, and other screens are moving from `i.a` and `ARouterConfig` wrappers to `ARouter.getInstance()`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`, so this screen matches CodeOfRegisterActivity and the biometric screens.

The bare `i.a.b()` call maps to a standalone `ARouter.getInstance()` call. I'm keeping it, in line with the other call sites. The path, extra key, review branch and toast all stay as they are. A test should check that the non-review branch reaches "/loginModule/activeConsumer" with the right initiatorMsisdn extra, and that the review forward still goes through RouteUtils. Any other callers of `i.a` still need a look.